The same bottom-bar checks are written twice in our tests. One copy is a loop in the bottom-bar test for the inner screens, and the other is a hand-written sequence in the launcher test for MainActivity. The two can drift apart, and the launcher version only checks that it stays open after all four taps. I want one shared check that covers both cases: screens that close when a tab is tapped and the launcher, which must stay open.

Right now BottomBarTest.checkBar loops over liner_filmes, liner_series, liner_pesquisar and liner_favoritos. It starts a fresh screen for each tab, asserts the class of the started activity, checks the linkca and nomeca extras for Filmes, and asserts isFinishing is true. StartTest repeats the same clicks and class assertions inline on a single MainActivity and checks assertFalse on isFinishing once at the end. Apart from StartTest reusing one MainActivity, the two differ only in whether the screen should finish. So I will move the loop into the shared SiteTest base, next to nextStarted, and give it a Supplier<Activity> and a boolean for the expected finishing state.

Passing a supplier keeps the fresh-screen-per-tab behaviour, which matters because an inner screen may close after a tap. It also means the launcher is now started anew for every tab instead of being reused, and that is fine. Asserting isFinishing equals the flag after every tap is stricter for the launcher than the old single check at the end. Both callers need their imports trimmed. BottomBarTest still uses assertNull for the liner_inicio check, and assertTrue stays imported there, though it may now be unused. The base class needs assertEquals, List and Supplier imported.